The count of wrong PIN entries in the PIN screen is lost whenever the screen is recreated, for example after rotating the device or leaving and coming back, so the count starts again at zero. The count should carry over for each account and only start over once that account has been removed, so the wrong-entry limit behaves consistently.

Right now `attempts` is a plain local variable set to 0 in `onCreate` and captured by the validator callback. The validator probably increments it on each wrong PIN and, past some limit, deletes the account through `databaseDao.deleteAccountByID` and calls `finish()`. Because the value lives only in the activity instance, any recreation drops it. I'll keep it in default `SharedPreferences`, under a key built from `userAccount.nif` and `userAccount.nome`, so each account has its own count. This is lighter than adding a column to the account table, and it survives the screen being closed and opened again, which saved instance state would not.

I read the stored value in `onCreate` and write it back with `apply()` just before returning `isValidCheck`. That callback likely runs off the main thread, given the `Handler` post for the Toast, and `apply()` is fine there. When the account is deleted, I set `attempts` to 0 first so the saved count does not linger for a later account with the same key. I still need to check whether a correct PIN resets the counter, and what happens if `nif` or `nome` can change. Tests should cover a count that survives activity recreation, separate counts per account, and a cleared count after deletion.